Fragments register and unregister their observers with ObserverManager through several inconsistent calls: attachMessage/detachMessage, register/unregister, dispatch/removeObserver. The gift graffiti fragment should use the same attach and detach pair as the rest, so lifecycle pairing is uniform and easy to check.

KWQTGraffitiGiftFragment registers qtGiftObserver on OBSERVER_QT_GIFT and userInfoObserver on OBSERVER_USERINFO in onAttach using attachMessage. In onDetach it removes them with detachMessage. Other classes reach the same manager through other verb pairs. That mix makes it hard to confirm that every registration has a matching removal. I am moving callers to a single ObserverManager.attach / detach pair, and to notifyObservers and postDelayed for the other operations. This fragment is one of those callers. The one-to-one pairing and the onAttach/onDetach placement stay as they are, so behavior should not change, provided attach and detach have the same semantics as the old methods. That still needs a look in ObserverManager.

I am only renaming the calls, not adding lifecycle-aware auto-removal. A rename is mechanical and keeps each class's own choice of lifecycle hook (attach/detach versus create/destroy). Any old methods that are now unused can probably be removed once every caller is migrated, including the files not covered here. A test should attach the fragment and check that both observers receive notifications. It should then detach the fragment and check that neither observer is still registered.